The names in the order data-access layer no longer say what the calls do. Most visibly, Order.confirmTradingPassword goes through a method called cancelOrder, even though that call only sends the trading password to the server to be checked. The equity order model likewise calls something named like a token setter before submitting. Anyone reading these paths could think a password check cancels an order. I want the data-access calls and their call sites renamed so that each name states the server action, with the behaviour and the call order unchanged.

Today Order.confirmTradingPassword passes the password to dataAccess.cancelOrder. On HtsOrderAccess, that method builds a session request with code "10300113", adds the string and waits for the response. So "cancel" is simply the wrong name. EquityOrder.createOrder, updateOrder and cancelOrder each call htsDataAccess.setTokenHts(tokenHts) and then submit. The confirm and submit calls carry names like createOrderConfirm, createOrder and updateOrderConfirm. The margin close path has the same shape through marginDataAccess. I think the cause is naming drift, not logic: the token step is probably the same server-side password verification, so its name should say that.

I am keeping this a pure rename and not moving the verification into the submit methods, because each public model method already states its order explicitly and callers depend on it. In EquityOrder the verification call stays immediately before placeOrder, updateOrder and cancelOrder, and the comments say the order must be kept. The old comments warned that the token was stored on a shared static service and could race between concurrent orders. Before I reword those comments, I still need to check whether the renamed service method still holds per-call state, so that the new wording does not drop a warning that still applies. The EquityOrder.cancelOrder path still ends in htsDataAccess.cancelOrder(this), which takes an order. I have to keep that distinct from the password method now that the string overload is gone. The parameter on the HtsOrderAccess method is still called orderNo even though it carries a password, and that is worth a look.

Everything that implements or calls these names has to move together: the margin data access and MarginActualOrder, Order, and any other order subclasses. Tests should pin down three things: confirmTradingPassword sends request "10300113" with the given password; createOrder, updateOrder and cancelOrder verify before submitting; and the confirm calls still forward the same arguments.